When I use MainActivity's previous/next date arrows on the sleep history screen, the day shown doesn't change. The same day's sleep totals keep appearing. The arrows should move the sleep view back or forward one day, so users can browse earlier nights' sleep.

Right now refreshReceiver in SleepHisFragment ignores what the broadcast says. It just calls loadDaySleep() and updateTimeRange(), so it recomputes totals for whatever day dateHelper already holds. Its comment mentions recomputing "today's totals" and the current chart. MainActivity's date arrows probably send this same refresh broadcast with a "date" extra of "minusDays" or "plusDays". Because nothing reads that extra, the day never moves. I'll have the receiver check the extra first and step dateHelper by one day in the given direction before reloading. A broadcast with no extra, or an unknown value, still does a plain refresh.

Doing this in the existing receiver keeps a single refresh path. Adding another receiver would mean registering it as well. I'll update the comment to say "the day's totals" and to mention the arrows. A test should send both values and check that loadDaySleep uses the shifted date.